When a batch of geofences is deregistered, the loop decides which ones to drop from its own list by re-checking the keep-or-remove conditions in a separate helper that copies the rules in `deregisterGeofence`. The two copies can drift apart, so the list can end up out of step with what was actually sent for removal. Callers of `deregisterGeofence` have no way to learn whether it removed the fence or kept it. I want `deregisterGeofence` to report whether the fence was removed or stays registered, so the batch removal, and any other caller, can rely on that single decision.

Right now `deregisterGeofence` returns nothing. It exits early if `getGeofenceByRequestId` finds no fence or the client is disconnected. It also keeps the fence when the last known location is within `geofenceRadius` of the fence location. Otherwise it calls `removeGeofences` and logs the result in a callback. The bulk loop calls it and then asks `isStillRegistered`, which rebuilds the same rules by hand. That helper reads the radius from `geofencable.getGeofenceRadius()` rather than the `geofenceRadius` local that `deregisterGeofence` uses, and it treats a missing map entry as "not registered". So any change to one copy silently breaks the other. The fix is to let the method that makes the decision report it: return false on each early exit (unknown fence, disconnected client, still inside) and true once removal is requested. The loop then removes from its iterator only on true, and `isStillRegistered` goes away.

Two edge cases need care. First, true means removal was requested, not that it succeeded. The result callback is asynchronous and only logs the outcome, so a failed removal still drops the fence from the list. That matches the old behaviour, but the doc comment should not overstate it. Second, a fence whose request id no longer resolves now returns false and stays in the list. Before, `isStillRegistered` would have dropped it if its mapping was gone. A fence with no mapping that still resolves would hit the NullPointerException the existing comment warns about, so nothing changes there.

I should check other callers of `deregisterGeofence`; ignoring the new return value is harmless. Tests should check three things. A disconnected client leaves every fence in the list. A fence whose location is within the radius of the last known location is kept. A fence outside the radius is removed from the list and passed to `removeGeofences`.